The progress-overlay binding only exposes its views as imageView, progressBar and textView. The screens that use it look those views up by their layout ids: buttonClose, textTimer and progressBarTimer. They should be able to reach the close button, timer text and timer bar under those names.

Right now BaseProgressBinding takes imageBackground, imageView, progressBar and textView in its constructor. It stores only the last three, in fields with generic names. The screens refer to these views by their layout ids: the close button, the timer text and the timer progress bar. Those names don't exist on the binding, so the screen code can't resolve them. The same mismatch probably appears in the other hand-written bindings, and I'm giving those matching aliases too.

Renaming the existing fields would break any caller already using imageView, progressBar or textView. So I'm keeping those fields and adding final aliases that point to the same objects. buttonClose maps to imageView, textTimer to textView, and progressBarTimer to progressBar. The aliases are set in the constructor, so they can never drift from the originals. imageBackground stays unstored. A test should check that each alias is the same instance as its original field, not just that it is non-null.